The search results list in multiple-choice mode misbehaves after scrolling. When rows are recycled, a row's check mark can keep responding to taps meant for a different entry. The signed-in user's own row can then become toggleable, even though it is supposed to stay disabled. A group row that has no matching member can also keep its "包含 …" second line hidden or showing stale text once it is reused for a row that does have a match. Each row should reflect only its own item, however the list is scrolled. The adapter should also not crash if a list slot holds no item.

The bind method in SearchAdapter fetches the SearchItem for the position and switches on item.viewType straight away, so a null entry in data throws. For contact, group and the third item kind, it makes holder.ivCheck visible and sets its image from isSelected. Under some conditions it also attaches a click listener that toggles selection. For the signed-in user's own row the comments say no toggle is ever attached, and only the radio_uncheck image is set. Because ViewHolders are recycled, a listener attached while binding an earlier row stays on the view. The user's own row, or any row that takes the branch without a listener, then inherits a stale toggle that points at another position.

The group branch has the same kind of problem with tvContent. When childBean has a non-zero user id it sets the text and keyword highlight, but it never sets visibility. The else path sets it GONE, so once a holder has hidden the line, later binds with a matching member leave it invisible. The fix is to reset state on every bind. I will clear the ivCheck listener before the branches decide whether to attach one, and make tvContent VISIBLE in the positive branch. That is simpler and more complete than adding an else to each branch, because the branches differ and a reset at the top of each branch covers every path within it, including any I miss. For a null item I will return early, which leaves the holder as it was and is acceptable for a slot that has nothing to show.

Tests should bind a holder to a normal selectable contact, then rebind it to the signed-in user's row, and assert that tapping ivCheck changes nothing. They should also bind a group row with no child user followed by one with a child user, and check that tvContent is visible with the "包含" text. Binding a null item must not throw.